On the follow-time practice screen, the word on the cursor button may not read against its own picture. Today the test checks only that the toolbar buttons show pictures. The word on that button needs to stand out clearly, so that a student can read it.

In BookJobsTest, the flow that opens FollowTimePractiseXActivity runs assertPictured on the back, tool, repeat, play, speed and volume buttons. Then it taps the tool button and checks that the panel is dark. Nothing yet checks whether a student can read the word printed on the cursor button. That button is the cursorImage on the control of the FollowTimePractiseXXXLayout found at R.id.ftpl_id. The fix probably lies in that image or its layout, which still needs a look.

For the check, I use Drive.wordHeightDp with white as the word colour and require at least 6 dp, the same measure MatchWebJobTest applies to the views it loops over on its page. A contrast ratio is less useful here because the word is part of the picture, not a TextView. I put the check right after assertPictured and before the tool-panel tap, so it pins down the button in its first state.